In SubmitIbanJob the loading indicator is driven through a call named `l` on `loadingLiveData`. The same opaque call appears in many other view models and jobs. The calls should read as ordinary LiveData value updates, so that anyone reading or changing them can see what they do.

SubmitIbanJob turns loading on with `viewModel.loadingLiveData.l(true)` before the IBAN submission. It turns it off with `l(false)` in the finally block, so loading is cleared on every path, including exceptions that still propagate. The name `l` says nothing about what happens. It is unclear what it is, but every use passes the value to publish. This fits LiveData's own `setValue`, and elsewhere the code already has a `setValueOnMainThread` next to it. I plan to call `setValue` directly and not introduce yet another wrapper name.

The same call appears in other jobs, observers, coroutines and one Java holder, so they all need the same swap. If any of them relied on `l` doing more than setting the value, I still have to check that, and also which thread each caller runs on, since `setValue` expects the main thread. A test should confirm that loading becomes true and then false, including when the submission throws.